SeekMapImpl is hard to read and maintain because much of what it touches has opaque names: C_2, d_2, i_2, u_2, o_2, p_2 and q_2 for types, and b, c_4, f, l and a for members. Each use has to be looked up before its role is clear. The methods should carry names that say what they do, like their androidx.media3 counterparts: read, buildSeekMap, a seek table's sample numbers, a seek map's first frame offset. Callers and tests should read as plainly as the androidx side. Behaviour must not change at all.

The class implements two seeker interfaces: androidx's OggSeeker and a second one, Y3.d_2. Each operation exists twice. In the constructor, mode 4 checks that extractor is still null through L4.a_2.l, and every other mode does the same check through androidx Assertions. Both then set start and position. b(input) returns the pending position once, encoded negatively, and then -1. c_4 checks start and wraps the extractor and start in Q3.o_2. startSeek reads the seek table's array field a and floor-searches it: mode 1 uses androidx Util.binarySearchFloor and the default uses C_2.f. The logic is sound. The problem is that the L4/Q3/Y3 half cannot be read without looking up every name.

I'll rename the second half to match the androidx half. L4.a_2.l becomes L4.Assertions.checkState, C_2.f becomes Util.binarySearchFloor, i_2 becomes ExtractorInput, u_2 becomes SeekMap, o_2 becomes FlacSeekTableSeekMap, q_2 becomes FlacStreamMetadata, and p_2.a becomes SeekTable.pointSampleNumbers. The methods become read and buildSeekMap. I could add adapter methods with readable names over the old ones, but that keeps the opaque names alive and doubles the surface. Renaming at the source keeps the two halves parallel. Along the way I'll drop the (K4.a_2) and (r1.a_2) casts in the null checks, since comparing to null needs no cast.

Some edge cases need care. The new interface's simple name is OggSeeker, which clashes with the imported androidx one, so it stays fully qualified as Y3.OggSeeker. Importing L4.Util as Util means the androidx Util in mode 1 must stay fully qualified too. Both read overloads now share a name, so a bare read(null) becomes ambiguous, and callers passing null have to cast to the input type they mean. The Q3 FlacSeekTableSeekMap, SeekMap and ExtractorInput likewise have to be fully qualified next to the imported androidx types.

Beyond this class, the renamed L4, Q3 and Y3 declarations probably have to carry these names themselves, along with their members: checkState, binarySearchFloor, pointSampleNumbers and firstFrameOffset. Other users, such as code building L4.ParsableByteArray or catching L3.ParserException, need a look too. The test should pin down the behaviour as it is. With start 1000 and 16, read gives -1018 and then -1 through the Q3 overload. In modes 0 and 1, a table of 0, 100 and 200 seeked to 150 reads -102 through the androidx overload. With start set to 44, both createSeekMap and buildSeekMap report a firstFrameOffset of 44.